UI tests trigger clicks by calling the view's click handler directly, so they pass even when a real user couldn't tap the control: it is hidden, disabled, not laid out or covered. Tests should press views the way a finger does, so such breakage is caught.

Right now the bookmark check in ForYouPostDetailsActivityTest calls performClick on imageview_item_bookmark. That runs the listener directly and skips touch dispatch entirely. A test like this only proves that a listener is attached. It cannot show that the icon sits where a touch would land or that the event reaches it. I want one shared helper in io.tordavex that sends a real tap to a view, and every test in the suite should use it instead of performClick, so the pattern stays the same everywhere.

A real tap depends on layout, so a view has to be measured and on screen before it is pressed. Some tests probably need a main-looper idle before they tap; the empty-view test is one that does. Here the click is still preceded by ForYouTestSupport.enableClicks and followed by an idle. The assertions stay the same: the dc_saved row with id 102 must appear with user_id user-3.